In the licence list, a row whose institute has no image can still show another institute's logo. This happens when the row is reused from one that had an image. Each row should show an institute image only when its own data has an image URL, so wrong logos never appear.

Right now `bind` in `FingertipsLicenceModel` sets `bodyText`, builds the spannable title, and sets `iconView` to `View.VISIBLE` only when `instituteImageUrl` is non-empty. The existing comment says it outright: nothing in this bind ever sets the icon back. These holders are probably recycled. A holder that once showed an institute logo keeps both the visibility and the loaded image when it is rebound to a licence with no URL, or to one that takes the date or plain-text branch. That leaves a stale logo on screen.

I'll reset `iconView.visibility` to `View.GONE` at the top of `bind`. Then every branch starts from a known state, and only the URL case turns the icon on. I could add else-branches wherever the icon should be hidden, but the early reset covers the date and resource-text paths too, without repeating the line in each. I'll update the comment to match. A test should bind a model with a URL, then rebind the same holder to a model without one, and check that the icon is gone.